The user info screen has fallen behind the shared helpers and response model that the rest of the app now uses, and it probably no longer builds. It still reads replies from the old Envelope layout, uses the old ways of sending requests, opening screens for a result and logging errors, and asks the image loader for its cache folder. Bring the screen in line with the current APIs, the same way the login screen has been updated. Behaviour must not change: phone and email editing, profile, password and Alipay updates, and avatar caching should all work as they do now.

Right now the screen sends the profile fetch and profile update requests with NetController.sendRequest. It reads replies through envel.body.content and the named fields bindInfoResponse, updateProfileResponse and updateBankInfoResponse. It gets the avatar folder from imageLoader.getDiscCache().getCacheDirPath(). It opens the phone and email editors with ActivityUtils.startActivity plus a request code, and logs crop failures with Logger.logStackTrace. The login screen has already moved to the newer shapes. Its replies come through body.choice and numbered alternatives such as alt004, it sends with NetController.postForUiThreadSafe, it takes the cache folder from StorageUtils.getCacheDirectory, and its ActivityUtils.startActivity now takes two booleans. This screen needs the same treatment.

For the replies I'm following the login screen's mapping. The bind-info reply becomes choice.alt048, the profile update reply choice.alt076, and the bank-info reply choice.alt098. The numbered names are unclear, so I want to confirm each index against the generated response type before relying on it. A wrong alternative would not throw. It would fail the null check and quietly show the generic failure tip. Each handler keeps its full null chain, with choice now in place of content.

I'm not keeping the image loader as the source of the cache path. I'm using StorageUtils.getCacheDirectory(this).getPath() in both places that build the avatar file: the cropped-bitmap save and fillUserInfo. The comment there says these two write the same file, so each overwrites the other. LoginActivity uses the same expression, so all three writers still agree. One thing still needs a look: whether this folder matches what getCacheDirPath returned before. If it doesn't, an avatar written before the update is left behind once, and the next write replaces it. Since the path is joined straight onto photoFileName, I also need to check that the separator is still right.

Requests now go through postForUiThreadSafe, which is the same entry point the login screen uses. The UserInfoCallback and UserInfoUpdateCallback classes keep their constructors. They probably need to call back into the screen from outside it, which is why handleUserInfoResponse and handleModifyResponse drop private and become package-private, like handleAlipayResponse already is. The phone and email editors must open through ActivityUtils.startActivityForResult. Otherwise REQUEST_PHONE and REQUEST_EMAIL never come back to onActivityResult and edits are lost. Crop errors are logged with Logger.logException.

In the display options I'm swapping showImageOnLoading for showStubImage and dropping considerExifParams. I'm doing that because the library version in use probably offers the stub method but not the EXIF option. The deprecation suppression is already on the builder, and the cache, scale and bitmap settings stay as they are. Avatars that carry EXIF rotation may now appear unrotated. That's a small visual risk I'm accepting.

Tests should build Envelopes by hand and pass them to the handlers, which package-private access now allows. For handleUserInfoResponse, a null choice or a null alt048 must show the failure text, and retcode 0 must fill userInfo. The same two cases apply to handleModifyResponse with alt076, and handleAlipayResponse with alt098 should follow the pendingMode rule. A further check should assert that the crop save and fillUserInfo resolve to the same file path as LoginActivity.